In the cloud application approval history, the initial "提交申请" entry shows the wrong company information. Its company ID holds the submitter's organization name, and its company name holds a department ID. Also, the pending approval entry created for the next approver carries the attachment from the previous step. The history should show the submitter's real department ID and name, and new pending records should start without an inherited attachment.

When the first "提交申请" record is built, the current code calls setApprovalCompanyId with baseContext.getCurrentOrgName() and setApprovalCompanyName with baseContext.getCurrentDeptId(). Those two values are mixed up: an org name goes into the ID field and a dept ID goes into the name field. Other records in this manager fill the company fields from userContextUtil.getCurrentDeptIdByUserId and getCurrentDeptNameByUserId. So I set the ID from baseContext.getCurrentDeptId() and resolve the name with userContextUtil.getCurrentDeptNameByUserId(baseContext.getCurrentUserId()), which keeps the start record consistent with the approver records. I should probably check that this lookup handles a user with no department without throwing, because that could block submission.

The applyAgreeRecord for the next approver already resets approvalDate, processingTime and approvalResult. It still inherits applyRecordFile, so I clear that as well, since a new pending step should not show an earlier attachment. Related code in other files may need the same treatment. A test should check that the start record has the correct department ID and name, and that the pending record has a null applyRecordFile while the earlier record keeps its file.